VQBQueryParser peels single-element parentheses off a join condition in three separate places. The logic is hand-written twice in extractLeftExpression and extractRightExpression, and a third time with a slightly different loop when the operator is checked in the join-on-condition code. The copies can drift apart and make the join parsing harder to read. I want this cleaned up so all three places share one unwrapping rule. Parsing results must not change.

Right now each of the three places walks down nested ParenthesedExpressionList nodes as long as the list holds exactly one element, then acts on whatever is left. In extractLeftExpression and extractRightExpression the loop breaks when size is not 1. After the loop, each method returns the left or right side if the result is a BinaryExpression, and null otherwise. The join-condition code does the same walk with a combined pattern-and-size test in its while condition. It then checks whether the unwrapped condition is an AndExpression or OrExpression before it recurses into both operands.

These three loops are equivalent. Each stops at the first node that is not a single-element parenthesized list and leaves it untouched. So I can pull one private static helper out of them that returns the innermost expression after that walk. The two extract methods then shrink to a single line each, and the condition lookup calls the same helper. I am keeping the separate left and right methods instead of merging them into one method with a side flag. Their callers and the doc comment already describe them as a pair, and a flag would make the call sites less clear.

The edge cases must behave exactly as before. A list with zero or several elements stops the unwrapping and comes back as is, so the extract methods still return null for it. A non-parenthesized expression passes through unchanged. Deep nesting like ((a = b)) still reaches the binary expression. Tests should pin down left and right extraction and AND/OR detection through one and several layers of parentheses, plus the null result for multi-element lists.